The input wiring in InputSetup.install relies on cryptic one-letter calls such as multiplexer.a, Gdx.d.a and com.badlogic.gdx.d.a_2. It is hard to tell what it registers or in what order. It should read as plain libGDX input setup, with its current behaviour unchanged.

Today install builds an InputMultiplexer and adds two processors. The first is some detector type wrapping a ViewGestureListener. The second is a ViewInputAdapter, and both get the same scaleX, scaleY and handler. The multiplexer is then handed to whatever Gdx.d.a is. Judging by the listener it wraps, the first processor is a GestureDetector, and the final call installs the global input processor. The unclear names hide that, so I want the real names: GestureDetector, addProcessor and Gdx.input.setInputProcessor.

I won't restructure anything, such as merging the adapter into the listener. The order is the behaviour: the gesture detector must stay ahead of the raw adapter so it sees each event first. ViewGestureListener also has to implement GestureDetector.GestureListener under its proper method names, including pinchStop, or this won't compile. The tween callbacks and utility classes probably need the same renaming. A test should check that after install the installed processor is a multiplexer holding exactly these two processors, with the detector first.